In the group picker's favourites, channels on LAN devices always show as offline, even though the picker's device list shows the same channels as online. Favourites should report a channel's online state exactly as the device list does, so LAN channels stop looking unavailable.

Today toChannelListElement marks a favourite online only when the channel exists, has a channel entity, and that entity's getOnlineStatus() is 1. That is the cloud status. A LAN channel carries no cloud state, so it never passes the check and always reads offline. The doc comment already says the method should follow the picker's device list, and that list treats a LAN channel as online. So the fix is to count the row as online whenever the device is known and not from the cloud, and keep the cloud status check for everything else. Java's precedence groups the two && chains on either side of the ||, so no extra parentheses are needed.

I don't want to simply treat a missing entity as online. A cloud channel whose entity is absent should stay offline, and only the device's origin tells a LAN channel apart from that case. If the device lookup returns null, the row falls back to the cloud check. A LAN device with no Channel object still reads online.

Tests should pin down that:
- a LAN device's channel is online;
- a cloud channel with status 1 is online;
- a cloud channel with any other status, or with no entity, is offline.

I'll also update the comment to mention LAN channels.